When a run finishes, the total distance is turned into a string such as "5.234" before it is sent and stored. On devices set to locales that use a comma as the decimal separator, it comes out as "5,234" instead. The distance needs to use a period whatever the device language is.

In RunFreeViewModel, the finish path divides getTotalDistance by 1000, falling back to 0.0 when it is null, and formats the result with String.format("%3.3f", distance). That overload uses the default locale, so in a German or French locale the result is "5,234". The code's own comment expects "5.234", and whatever consumes the string probably parses it as a decimal with a period. The fix is to pass Locale.US explicitly. It is a small change, it keeps the existing format string, and it leaves the rest of the app's locale untouched. Switching the process default locale or hand-replacing commas afterwards would be more fragile.

The same pattern appears in RunMainViewModel's stopRunningRecord, HealthCareRunningViewModel, RunningPlanViewModel and RunViewModel, so each of them gets the same explicit locale. A test should set the default locale to one with a comma separator, for example Locale.GERMANY, and assert that 5234.0 metres produces "5.234" and that a missing total produces "0.000".